The lightbox adapter and the video player manager refer to the ExoPlayer utility class through a cryptic name (`s`, with `s.a` and `s.a(...)`), which hides what the SDK-level check and user-agent call mean. They should use the library's readable names so the playback code is understandable and maintainable.

In LightboxAdapter.stopPlayer, the player is released only when `s.a <= 23`. It is unclear from the name alone that `s` is the ExoPlayer util class and `s.a` is the device SDK level. The same class also supplies `s.a(context, appName)` in VideoPlayerManager to build the user agent for the data source factory. A field and a method both called `a` on a one-letter class make both call sites hard to read. Switching to `Util`, `Util.SDK_INT` and `Util.getUserAgent` keeps the behaviour the same: release at API 23 and below, and the same user-agent string. I'd rather fix the import than add a local constant or a comment, because the readable names already exist in the library.

The comparison stays `<= 23`. The release timing on newer devices is not in scope here. Other ExoPlayer imports in VideoPlayerManager (`j`, `h`, `m`, `d_2`) still have cryptic names and probably deserve the same treatment later. Any other file importing `util.s` needs the same update. The check is the build compiling. A behavioural test on stopPlayer would need the SDK level to be stubbed.